DismissListener only works with DialogHostFragment. It takes that class in its constructor and reads its dialog field directly. Other dialog fragments from the support library cannot use this listener to forward a dismissal, so each one would need its own listener. The nonzero case should accept any support DialogFragment and forward the dismissal to it. The zero case with ResultCallback4 should keep working as it does today.

Right now the nonzero branch of onDismiss casts target to DialogHostFragment and reads its dialog field. If that field is null, the dismissal is ignored. Otherwise it calls onDismiss on the fragment with that dialog. The constructor only accepts a DialogHostFragment, so the listener is tied to that one subclass when all it needs is a dialog and an onDismiss. I plan to widen the constructor parameter and the cast to android.support.v4.app.DialogFragment and read the dialog through getDialog(). That is the public accessor every DialogFragment has, and a plain field may not exist on the base class. A DialogHostFragment still fits, assuming it extends the support DialogFragment, which I need to confirm.

The null check stays, so a fragment that holds no dialog still does nothing. The cast still depends only on caseId. A nonzero id paired with a ResultCallback4 would still fail the cast, so I will update the comments to name DialogFragment. Callers that pass DialogHostFragment probably compile unchanged, but I need to look at them. A test should check three things: a nonzero id forwards the dismissal to a plain DialogFragment's onDismiss, a null dialog is a no-op, and id zero still reports false to the callback.